The profile center screen's guild (agency) card, family card and relationship header are driven through binding fields whose names have nothing to do with what the views show. The guild name goes into `likeCountText`, the guild id into `followCountText`, the family tier frame is `giftIcon`, and the relationship arrow is `backIcon`. Anyone touching this code has to cross-reference the layout to know which view is which, and mistakes are easy. The binding field names should describe the actual views and match their layout roles, with no change to what the screen displays or how it behaves.

Right now the observer that binds the profile center uses a mix of two kinds of names. Some are descriptive, like `profileAgencyRoot`, `profileAgencyTitleCenter`, `profileFamilyNameTv`, `familyNameImg`, `itemFamilyLvTv` and `acProfileCenterRelationshipTypeFlipper`. The rest are generic names that describe something else entirely. `idText` is the "apply to agency" entry. `statsLayout` is the agency container and `shadowView` is a spacer. `followIcon` is the guild logo and `shareIcon` is the border over it. `fansIcon` is the agency level background. `likeCountText` holds the guild name, `likeIcon` is the owner badge, and `followCountText` and `fansCountText` hold the formatted gid and the member count. On the family side, `charmIcon` is the tier background and `giftLayout` is the container. `giftIcon` is the frame handed to `applyFamilyTierPrivileges`, and `editIcon` is the level icon. `giftCountText` and `wealthText` are the sfid and the member ratio.

The root cause is the binding class itself. Its fields carry these generic names, so every caller inherits the confusion. Adding comments here, or aliasing the views in local vals, would only paper over it in one file. The activity-side observer reads the same kind of binding, with fields like `imageCover` and `svgaFrame`, and it has the same problem. So I'd rather rename the fields in the binding to mirror the layout ids, for example `profileAgencyNameTv`, `profileAgencyLogoIv`, `profileFamilyFrameBg` and `acProfileCenterRelationshipArrowIv`. Then I'll update every reference. The compiler flags any reference I miss.

This has to be a pure rename, so I'll check that each new field keeps the type of the one it replaces. That matters because the code casts layout params with `as?`. A wrong type would not fail to compile; it would just silently skip the margin or size adjustment. The pairs line up: a TextView for `idText`, ConstraintLayouts for `statsLayout` and `giftLayout`, a plain View for `shadowView`, and ImageViews for the logo, border, level background, owner badge, frame and arrow. I'll still confirm the family level background and member text fields in the full binding.

The logic around these views must stay exactly as it is. The apply entry is visible only when the current user's `guild_id` is 0, and it is forced GONE whenever `guild.joined == 1`. The name's start margin is 12 or 24 scaled units depending on whether `guildEntryCard` is empty. When an entry card exists, the background is cleared before the card loads. The owner badge shows only when `currentUid == guild.adminUid`. The try block still guards only the tier background load and the visibility calls. The family texts stay `"Lv ${family.lv}"` and `"${family.memberNum}/${family.memberNumMax}"`.

Beyond this file, the binding class and the activity observer need the matching renames. Any other call site that reads the old field names also needs updating. There may be related edits elsewhere in the same pass, for example in the rank list binding code. Those need a separate look, because anything there that is more than a rename deserves its own scrutiny.

The compile is the main guard here. Still, a test should pin the visible results. The guild name, formatted gid and member count must land in the name, id and member views. The apply entry must be hidden when the guild is joined, even with `guild_id` 0. The owner badge must follow the uid comparison. The family id, member ratio and level text must end up in their family views. The relationship arrow's visibility must track `canShowRelationship()`.